ChatMoreFragment talks to the recycler-view adapter library through unreadable names: the adapter type d_2, its listener a_2, and overloaded a(...) calls. This hides whether a call fills the list or attaches a click handler. It should use the library's readable API so the code is maintainable.

Right now ChatMoreFragment builds a list of ChatMore items from the icons and labels arrays. It hands the list to the adapter with adapter.a(data). It then registers a click lambda with a second adapter.a(...) call, cast to d_2.a_2<ChatMore>. Both calls share the name a, and only their arguments tell them apart. Other classes in this migration move to the library's descriptive names: BaseRecyclerViewAdapter, its OnItemClickListener and OnItemLongClickListener, setListAll, and HelperRecyclerViewAdapter. This fragment has to switch to the same names, or it stops compiling once d_2 is gone.

I swap the import to BaseRecyclerViewAdapter and call setListAll(data). I register the lambda through setOnItemClickListener, keeping the explicit cast, now to BaseRecyclerViewAdapter.OnItemClickListener<ChatMore>. The cast keeps the lambda's generic type clear. Behaviour must not change. The mView null guard stays, so clicks before setView or after onDestroy are still ignored. A check should pin down that the grid shows every icon and label pair, and that clicking an item still reaches the handler.